String checks are split across two classes: StringUtils extends StringUtils5, and callers import one or the other. We want a single string helper class, StringUtils, that every caller uses, so that one name carries the whole API and the odd second class can go away.

Today this Kotlin file imports StringUtils5. It calls StringUtils5.isDouble in two places: in getYingkuiRateInfoValue, to check the rate once "%" is stripped, and in updateTvWithColorAlwaysShow, to decide whether the data parses to a number. StringUtils holds the 万/亿 number text helpers and replace, and inherits the checks from StringUtils5. That inheritance is why callers are mixed up about which name to use.

I'm moving isDouble, isEmpty, isNumeric, m, randomString, getRandomStr, split and format into StringUtils, dropping the extends, and pointing every caller at StringUtils. Keeping StringUtils5 as a deprecated alias would leave two names alive, so I'm not doing that. Here only the import and the two isDouble calls change. I need to confirm that the moved isDouble still rejects empty input and NaN and trims whitespace. A test should check that "--" and "" give "--" in getYingkuiRateInfoValue, and that "1.5%" gets formatted. After that, a project-wide search should find no StringUtils5 references left.